The add/edit address screen is hard to read because its parameters and locals have meaningless names. Examples are i and i2 on the two launch helpers, obj through obj4 in the submit validation, str2 for the region text, and i through i4 on the area-position callback. The Javadoc has to explain what i and i2 mean, which is a sign the names are failing. Please give these values descriptive names that say what they hold. Behaviour must stay exactly the same: same extras, same request codes, same validation order and toast messages, and same saved fields.

The activity has two static launchers, start and startForEdit. Each takes an Activity and two ints called i and i2. The second int goes into the intent under EXTRA_PRODUCT_ADDRESS_TYPE. The first int is passed as the request code to startActivityForResult. startForEdit also puts the ProductAddress under EXTRA_PRODUCT_ADDRESS. The Javadoc on start says outright that i is the request code and i2 is the address type. That comment exists only because the names carry no meaning, so the names are the thing to fix.

In submit, four strings are read from addressName, addressMobile, addressContent and addressDetail, and they are named obj, obj2, obj3 and obj4. Each is checked for emptiness in that order, with a Chinese toast for each case. Then name, mobile and detail are copied onto a new ProductAddress, while province, city, district and street come from the fields set by the selector. The addressContent value is only checked for emptiness; it is never stored. I'll call it region, which matches the existing comment about "the region text". The others become name, mobile and detail, after the views they come from. In the selector callback, the concatenated "provice city county street" string is held in str2 before it goes into addressContent, so regionText fits there. selectorAreaPosition has an empty body with four int parameters. Naming them provincePosition, cityPosition, countyPosition and streetPosition is my reading of their order, matching the province/city/county/street order used elsewhere in this file. The existing comment already says the positions are unused.

I could instead just add comments next to the opaque names, but the Javadoc on start shows that approach already in use and it leaves every call site inside the method unreadable. Renaming is purely local. Java parameter and local names are not part of any call signature, so callers of start and startForEdit are unaffected. For the selectorAreaPosition override, parameter names don't have to match the interface declaration, so the override keeps compiling whatever the interface calls them. Still, it is probably worth checking whether OnAddressSelectedListener names them the same way.

I'll leave the field this.provice alone even though it is misspelled. It is a field shared with other methods of the class, and fixing it widens this rename beyond parameters and locals. The string literals, the toast order and the setter calls stay exactly as they are. The Javadoc on start gets rewritten to use the new names, and it still describes add mode as the case with no address extra.

There are no real edge cases because no logic changes. The main risk is a missed reference, which would fail compilation, or a swap of two names, which would be silent. The case to watch for is mixing up requestCode and addressType in either launcher: both are ints, so passing them swapped to startActivityForResult and putExtra would still compile. I'll confirm that the value placed under EXTRA_PRODUCT_ADDRESS_TYPE is the second int and the request code is the first, just as before. I'll also confirm that each of the four submit strings feeds the same check and setter it did before.

A test, if one is added, should launch through start and through startForEdit with distinct values for the two ints. It should then assert that the intent carries the type under EXTRA_PRODUCT_ADDRESS_TYPE and that the request code reaches startActivityForResult unchanged. For submit, it should fill the fields one at a time and check that the matching empty-field toast appears in the same order. It should also check that, with all four fields filled, the built ProductAddress carries the entered name, mobile and detail.